The broadcaster screen no longer builds against the rest of the app. Its reactive calls use unclear short type and method names, and it calls live-service methods and transformer helpers that the shared API and RxJava layer no longer offer. The rest of the app already uses the readable RxJava 1 API and the current live endpoints. Bring this screen in line so it compiles, and so its pause/resume state reports, stream-info report, heartbeat and end-live request behave as before, with the same error handling and loading indicator.

Today the screen declares its heartbeat handle as `i_2`, imported from `f`, and builds every request by calling `h()`, then `a(...)` twice, then `b(...)`. The first `a(...)` applies `ApiTransformers.applySchedulers(true)` and the second applies `applyErrorHandling(true)`. The heartbeat starts from `f.b_2.a(0L, 15L, TimeUnit.SECONDS)` and is moved with `f.h.d_2.b()`. The service calls are `updateLiveState`, `publishLive` and `closeLive`. I can't tell what these short names mean from this file alone. The other screens being moved now show that `b_2` stands for `Observable`, `a(...)` for `compose`, `interval`, `timer` or `observeOn` depending on where it sits, `b(...)` for `subscribe` or `subscribeOn`, `h()` for `cache()`, and `f.h.d_2.b()` for `Schedulers.io()`.

The screens that already use readable names compose `ApiTransformers.errorTransformer` and then `loadingTransformer`. The error step takes a `Result<T>` and gives back the bare model, and the loading step then works on that model. So I won't add back `applySchedulers` and `applyErrorHandling`. I'll use the same pair here, written as `<Result<SuperParser>>` then `<SuperParser>`, and `<Result<EndLiveParser>>` then `<EndLiveParser>` for the end-live request. That means importing `retrofit2.adapter.rxjava.Result`. The `true` flag stays as it was. The order matters because the error step has to unwrap `Result` before the loading step sees the model type. The old chain put scheduling in a separate step, so I should check whether the new transformers also set the threads, probably in `loadingTransformer`. If they don't, these calls could run on the wrong thread.

The service methods get their current names: `pauseResume` replaces `updateLiveState` with the same channel and "0"/"1" state argument, `returnInfo` replaces `publishLive` with the same five arguments, and `endLive` replaces `closeLive`. I still need to check that the live service interface declares exactly these names and argument lists, and that each returns `Observable<Result<...>>`. The unchecked casts in `onNext`, to `SuperParser` and `EndLiveParser`, only hold if the declared return types match.

The heartbeat handle becomes `rx.Subscription`. The timer becomes `rx.Observable.interval(0L, 15L, TimeUnit.SECONDS)` with `observeOn(rx.schedulers.Schedulers.io())`, keeping the same 15-second period and the same IO thread as before. The `onNext` body still casts the tick to `Long`. Because it runs off the main thread, any view work in that body still needs a look. The `CallbackSubscriber` is used raw here, unlike the typed one in the viewer list, and I'll leave that as it is.

In the end-live path the call to `stopHeartbeat()` is replaced by `toggleWaitingTip(false)`. This needs care. I have to make sure `heartbeatSubscription` is still unsubscribed when the broadcast ends, either in the end-live success callback, in the visibility toggle, or through `BaseActivity`'s subscription cleanup. Otherwise the 15-second tick keeps reporting after the room closes. The `synchronized (isPublishing)` block just before it stays unchanged. It locks on a `Boolean` that it then reassigns, but that isn't part of this work.

To test this, I'll check four things with a fake live service and immediate schedulers. First, each of the three state transitions sends the right "0" or "1" to `pauseResume`. Second, `returnInfo` receives the first entries of the HLS, RTMP and FLV lists, or empty strings when a list is missing or empty. Third, a failed `Result` goes through the error transformer and doesn't reach `onNext` as a model. Fourth, the heartbeat emits at time zero and then every 15 seconds, and emits nothing once the live session has ended.